Several circle screens each carry their own copy of the same paged-list logic: the publisher's personal page, the all-stories feed, and the story detail comment list. That logic covers pull-to-refresh for page 1, pull-up for the next page, the "已经是最后一页" toast once everything is loaded, and rollback of the page number when a request fails. The copies are nearly identical and drift apart easily. The paging behaviour should be written once and shared, so that each screen keeps only its own concerns: which endpoint and parameters to use, and how to update its views. What users see should not change.

Right now CommentUserCenterActivity implements OnRefreshLoadMoreListener itself. It keeps a List<Map> result, mPageNo, total and userId. In onCreate it registers itself on smartrefresh, builds the CircleFriendsAdapter over result, and calls getUserPublishList. That method posts to Urls.GetUserPublishList with RequestUtils.page(mPageNo). On success it reads page.total, sets "发布 " + total, clears result when on page 1, appends the new items, notifies the adapter, toggles the visibility of smartrefresh, llNoData and llNoNetWork, and finishes refresh and load-more. On failure it shows the no-network view if it was on page 1, otherwise it decrements mPageNo, and either way it finishes the refresh. onLoadMore shows the last-page toast once result.size() >= total. AllCityStoryActivity and CommentInfoActivity repeat almost the same code with a different URL and different view updates.

The real problem is duplication. The bookkeeping is identical across these screens, and any fix to it has to be applied everywhere. I want one abstract helper, MapPager, in utils. It owns the public list, the page number, total, the URL, the params and the SmartRefreshLayout. It registers itself as the refresh/load-more listener in its constructor. It does the clear/append, the finishRefresh/finishLoadMore calls and the rollback on a failed later page. It then calls an abstract onPage(total) and an optional onFail(firstPage) hook. I chose an anonymous subclass over a callback interface or a base activity. A base activity would force one inheritance chain on screens that already extend BaseActivity and differ in layout. The anonymous subclass also lets each screen read list directly inside onPage for its empty-state checks.

In this activity the only per-screen parts left are these. The params map gets userId straight from the intent, so I can drop the field. onPage sets the 发布 count, notifies the adapter and toggles the three views using list.isEmpty(). onFail(firstPage) hides smartrefresh and shows llNoNetWork only on the first page. The rollback and the finish calls now live inside the pager, so they go away here. The adapter has to be built over pager.list, which means the pager is constructed before the adapter. The first load is started by calling pager.onRefresh(smartrefresh) by hand, which resets to page 1 just as the old initial call did.

Ordering matters. The pager finishes refresh and load-more before it calls onPage, whereas the old code finished afterwards. That should make no visible difference. onPage refers to the adapter field, which is assigned right after the pager is created but before the first request goes out, so the adapter is set by the time the callback runs. The cast of page.total to Double carries over unchanged, so a response without a page object would fail exactly as it does now. In AllCityStoryActivity, onResume should call the pager's refresh instead of the activity's old method. CommentInfoActivity keeps a circleId param and only needs to notify the comment adapter. Its CommentAdapter probably reads from the comments list today, so that list has to be switched to pager.list and still needs a look. Any imports left unused, such as Toast, ArrayList, List and the refresh listener types, should be removed from each screen.

What also has to stay the same: MapPager.onLoadMore must still show the toast and finish load-more without making a request once list.size() >= total. A failed page 1 must leave mPageNo at 1.

Tests for MapPager should cover the following. Refresh after several pages clears the list and requests page 1. Load-more increments the page and appends. Reaching total shows the toast and issues no request. A failure on page n > 1 rolls back to n−1, and the next load-more re-requests page n. onFail receives firstPage true only for page 1. On the user page, check that the count text and the no-data, no-network and list visibility match the old behaviour for empty, non-empty and failed first loads.